Decrypting with ModuleEncryptAgent crashes on unexpected input. A ciphertext shorter than four characters throws an index exception, and one without the "zkms" prefix probably ends in a NullPointerException during the key ID comparison. Malformed input should go through the normal key ID mismatch handling instead.

Right now the code looks up the module key, then calls cipherText.substring(0, 4) to check for the "zkms" prefix. When the text is shorter than four characters, that call throws before any of the intended logic runs. Only when the prefix is present does keyId get parsed out of the text, using the two-digit length at positions 4 to 6. When the prefix is absent, keyId probably keeps a null starting value, so keyId.equals(...) throws a NullPointerException instead of logging the SEVERE "KEY ID Mismatch" message.

I'll use startsWith("zkms"), which handles short strings without a length guard, and put a null check on keyId ahead of the equals call. Malformed input then takes the existing mismatch branch, which logs both IDs. Reversing the equals to String.valueOf(...).equals(keyId) would also avoid the null exception, but an explicit null check states the intent more clearly. Tests should pin down three cases: a ciphertext under four characters, one without the prefix (both should log the mismatch without throwing), and a well-formed prefixed ciphertext with a matching ID, which should behave as before.